Starting playback of a drama routes to one of three player screens: the Pangle short-play player, the short-TV detail screen, or the regular drama player. All three are now part of the build, but the routing and its comment still read as if some players might be missing. When no context is passed, playback silently fails and the log claims the "player not in the build", which misleads anyone debugging. The routing should say plainly which screen each kind of drama opens, and a missing context should be logged as exactly that.

Right now `startPlay` runs three separate `if` blocks, each guarded by `ctx != null`. The first handles Pangle sources via `DramaItem.isPangeVideo`, the second handles `item.isShortTV()`, and the third repeats both checks in negated form for the regular `DramaPlayerActivity`. Together those three cover every case where a context exists, so the trailing log line that says "player not in the build" can only fire when `ctx` is null. The message therefore describes a situation that no longer happens and hides the one that does. The class comment about routes being joined issue by issue is just as stale.

I'm going to return early on a null context and log "no context" with the same drama id, source, type, video and portal details. After that, `ctx` is smart-cast to non-null, and a single `when` picks Pangle first, then short-TV, then everything else. The `else` branch stops re-testing the negated conditions, which only existed because each `if` had to stand alone. Keeping Pangle ahead of short-TV preserves the current precedence for an item that somehow matches both. The drama-player intent stays the same: the same extras, and `FLAG_ACTIVITY_NEW_TASK` is still added when the context isn't an Activity. I'll also rewrite the comment to state the mapping.

Nothing else should need to change, because the signature is unchanged. A test should check four things. A null context launches nothing and logs the no-context message. A Pangle item goes to `PGShortPlayDetailActivity` even if `isShortTV()` is also true. A short-TV item goes to `ShortTVDetailActivity`'s launcher. Any other item starts `DramaPlayerActivity` with the portal, data, content id and video id extras, and gets the new-task flag only for a context that isn't an Activity.